The call sites in AssetLabelDecorator still use the old argument names for AssetLabelMapper.mapAsset (channels, assetLabelsRules). The mapper's parameters are being renamed, so these calls must be updated to match. That keeps the decorator compiling and keeps asset labelling behaving as before.

AssetLabelDecorator calls AssetLabelMapper.mapAsset in two places with named arguments. decorateAsset passes the result of msqBouquetController.getBouquetChannelsOrFetch() and the awaited assetLabelsProvider.assetLabelsRules. The list variant passes its local channels and rules. The mapper's parameters are now called bouquet and rules, so the old names channels and assetLabelsRules no longer resolve. I rename only the keywords and leave the values alone. I keep named arguments rather than switching to positional ones, because named arguments make it clear which value goes where as the mapper's signature changes. The local variable channels stays as it is, since renaming it is not needed.

Other callers of mapAsset in the project probably need the same rename, so I still need to look for them. Behaviour should not change, because the same values go to the same parameters. A decorator test would confirm that the bouquet channels and the rules reach the mapper unchanged.